The app is getting a home screen. It lists the current month's records, newest first, along with that month's outlay and income. Today neither the home layout nor its row layout can be inflated through data binding, so the screen cannot show anything. Both need to be usable.

The mapper keeps a static BINDINGS table keyed by layout resource. It holds constructors for item_type_manage, activity_type_sort, activity_add_type and a few more, and the lookup for a layout only succeeds if that layout has an entry. HomeActivity is about to inflate activity_home as ActivityHomeBinding. Its list rows will probably bind item_home through ItemHomeBinding. Without entries for those two layouts, binding them would fail, probably with a null binding or an error.

The fix is two more entries in the static block, each mapping a layout to its binding's constructor reference, matching the existing ones. I'm not adding any special-case branch in the lookup method. Both binding classes take a DataBindingComponent and a View array, which fits what the map expects.

A test should inflate each layout and check that it comes back as the right binding class. It should also check that ItemHomeBinding accepts BR.recordWithType and BR.isShowDate.